MyGroupFragment's network calls (battle info, order cancel, and the first-page and next-page loads of my groups) are chained through single-letter methods on scheduler objects with unclear names, and the fragment imports EventBus from an unclear package while Subscribe and ThreadMode come from org.greenrobot.eventbus. This makes the threading hard to read and the event bus wiring inconsistent. Each request should plainly run its work on an I/O thread and deliver results on the Android main thread, and EventBus should come from the same greenrobot library as the annotations. Other screens need the same treatment.

Right now each request in MyGroupFragment hangs off a chain like .d(dhh.e()).a(cwe.a()).b(new ResponseSubscriber...). This appears in four places: getBattleInfo before opening the rating screen, cancelOrder when the order's game status is 0, the first-page getMyGroups call with cursor 0 and mode 0, and the paged getMyGroups call with lastBid and pageMode. From the shape of the chain, d is probably where the work is scheduled, a is probably where results are delivered, and b is the subscribe call. What dhh and cwe actually provide is unclear from the names. The EventBus import also points at an unclear type in the unnamed package, while @Subscribe and ThreadMode already come from org.greenrobot.eventbus. Those don't match, so registration and handler annotations may not belong to the same bus.

I want each chain to read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That uses RxJava 1's rx.schedulers and rx.android.schedulers, which I'll import. EventBus will come from org.greenrobot.eventbus, next to Subscribe and ThreadMode. I'd rather use the standard operator and scheduler names than keep the opaque helpers or add a wrapper. The standard names state the threading on their own, and the sibling screens, MyPublishFragment, UserDynamicFragment, TypeTwoFragment and ApplyForKingNextActivity, are moving to exactly this form. One idiom across screens beats a local abstraction. In UserDynamicFragment and ApplyForKingNextActivity, the EventBus.a().a(this) and .c(this) calls also become getDefault().register and unregister, and @Subscribe(a = ...) becomes threadMode = .... Any such calls in this fragment need the same translation, which I still need to check.

The main risk is changing behavior while only meaning to rename. I'm assuming dhh.e() was an I/O-style scheduler and cwe.a() was main-thread delivery. If either one was actually something else, callbacks that touch views, such as openRating, the list updates and the refresh layout, could move threads. I'll confirm this against the call sites before relying on it. The ResponseSubscriber constructors stay as they are, with no argument, getContext() or getActivity(), so the success and error handling is untouched. The other screens listed above need the same rewrite, and I'll grep for leftover uses of dhh, cwe, IoScheduler and MainThreadScheduler.

For testing, I'd pin down that each request's onSuccess and onError run on the main looper while the API call itself runs off it. An RxJavaHooks or RxAndroidPlugins override of the schedulers makes this deterministic. I'd also confirm that the fragment registers with, and receives events from, the greenrobot default bus, so @Subscribe handlers actually fire after the import change.